Two tests in CameraTest each spell out, line for line, the same sequence for recording video for a page: register GetVideo with an answer collector, open CameraIMActivity with type 258 and isJs, record for five seconds, stop, and wait for an answer. The only real difference between them is whether the upload succeeds or fails. Keeping the sequence in one place means a change to the recording flow is made once and cannot drift between the two tests.

Today videoForAPageIsUploadedAndItsAddressAnswered and the failing-upload test repeat the same steps. Each calls GetVideo.getInstance(app, answers::add), starts CameraIMActivity through camera(...) with type 258 and isJs true, and finds the JCameraView. Each then calls startRecord, idles the main looper for five seconds, calls stopRecord and awaits a non-empty answers list. The failing test does this inside a try after pointing ApiUrls at an unreachable server, and its finally block presumably restores the server. I plan to move that sequence into a private helper, recordForAPage. It takes the answers list and returns the activity, because both tests still need the screen. The success test keeps checking the answer JSON, and the failing test checks status "0" and screen.isFinishing().

I pass the list in rather than creating it inside the helper, so each test keeps its own reference for its assertions and the callers stay readable. The server switch stays in the failing test's try/finally and out of the helper, so the helper has no side effects beyond the recording itself. The helper needs `throws Exception` for camera and await. No behaviour changes, so the existing assertions are the check. Both tests should still pass unchanged: status "1" with its address in one, and status "0" with the activity finishing in the other. The test file does not use the removed CacheDataHelper.deleteAll, so nothing here depends on it.